The register screen misbehaves when the user navigates away while a request is still running. Results from the background identify-code and register calls reach the handler after the fragment has lost its activity, and the toasts there take `getActivity()`, which may be null by then. The credentials handed to the login screen on a successful registration are read from the fragment's current fields, so they can differ from what was actually registered if the user edits them meanwhile. The screen should tolerate detachment, and the login screen should receive exactly the submitted credentials.

Right now `RegisterRunnable` and `IdentifyRunnable` read the fragment fields `userName`, `password` and `identifyCode` only when `run()` executes on a worker thread. Anything the UI changes between the tap and the thread starting can leak into the request. On success, the handler copies `fragment.userName` and `fragment.password` into `LoginFragment.mUserName` and `mPassword`, so those values can also drift from what the server accepted. The toasts in the REGISTER branch call `ToastUtil.showMessage(getActivity(), ...)`, which breaks once the fragment is detached.

My fix is to capture the inputs as final fields on each runnable, initialised when it is constructed on the UI thread. The register runnable uses those captured values for the HTTP call. It also puts the name and password into the Message's data bundle, and the handler reads them back on success. Keeping the values with the message means they describe the request that produced this result, not whatever the fields hold now. I considered passing them through constructor arguments or the `obj` slot. But `obj` already carries the entity, and field initialisers keep the construction sites as they are.

For the toasts I switch to the `ToastUtil.showMessage(String)` overload, which probably uses an application context. I still need to confirm that overload exists and does not depend on an activity. In the GET_IDENTIFY_CODE branch I bail out early when `fragment.getActivity()` is null. That branch probably touches views or a countdown that need a live activity. The REGISTER branch keeps its existing `getFragmentManager() != null` check before `popBackStack()`. One edge case is that `msg.getData()` lazily creates a bundle, so writing to it before sending is fine. Another is that if `userName` were null when the runnable is built, the bundle simply carries null, as before.

A test should start registration, change the input fields before the response arrives, and check that both the request and `LoginFragment`'s static fields hold the originally submitted values. It should also deliver each message after the fragment is detached and confirm nothing crashes and no activity-dependent work runs in the identify-code branch.